The article detail screen (Dianjin2Activity) has fallen out of step with the rest of the app and with the libraries it uses. It calls the network service, rich-text renderer, share SDK, Glide and the pull-to-load-more view through unclear short names and old accessors that the sibling detail screens no longer use. The keyboard also misbehaves: after a comment or reply is posted, the keyboard should reliably close, and choosing a comment to reply to should reliably open it. The screen should build against the current APIs and behave the same way its sibling screens now do.

Right now Dianjin2Activity reaches the backend through ApiService.getService() with endpoint names such as getArticle, postArticleComment and deleteVideoComment. It renders the description with RichText.c(...).a(true), clears RichText in teardown with RichText.a((Object) context), and builds the share payload from a class called k with methods b and a. It loads the recording animation with a call to p() in the Glide chain. These names are unclear and don't say what they do. DianjinActivity, ClassDetailTestActivity and AskVoiceTwoActivity are moving to the readable forms of the same calls: RichText.from/autoFix, Glide.with/load/asGif/into, and a service singleton with fetch- and submitOperation-style method names. This screen has to match them or it stops lining up with the shared code it depends on. There is also no ApiService import in this file, so I need to check how that name resolves here today. Adding the import from the api package, as DianjinActivity does, settles it.

The behavioural problem is the keyboard. Every path calls KeyboardUtils.toggleSoftInput: tapping reply on a comment, and the success branches of posting a comment and posting a reply. A toggle flips whatever state the keyboard is in. If the user has already closed the keyboard before the post comes back, the success handler opens it again. If the keyboard is already open when they tap reply on another comment, it closes, which is the opposite of what they want. The fix is to state the intent. The reply tap shows the keyboard, and both successful posts hide it. I prefer this over tracking keyboard state in the activity, because the helper's explicit show and hide calls are idempotent and need no bookkeeping.

The share action builds its target by joining a hardcoded base string with article.getId(). I'll move that base into the shared constants holder that the other screens now import, so the share host lives in one place. I'll also build the payload with the Umeng web and image media types and their named setters: title, thumbnail from R.mipmap.share_logo, and the description only when it isn't empty. That empty check stays exactly as it is.

The load-more wiring needs the same care. The listener callback in this activity is named takePhoto, which doesn't describe what it does. The body increments page and fetches the next page of comments, so it should be named onLoadMore. That is probably the name the pull-load-more listener interface declares, and I'll check that before relying on the @Override. In the same way, init and loadMoreComplete on the load-more view become initLayout and setLoadMoreCompleted. Both the success and failure callbacks of the comment fetch still reset the indicator, so the view never gets stuck spinning.

Edge cases to keep intact: the reply path still adds the new reply to replyTarget, and it raises both the comment's reply_count and the page total by one, so the totals that deleteComment and deleteReply subtract still agree. Teardown still releases the voice player only for "audio-without-thumbnail" before clearing RichText. Nothing about the signed request maps changes, only the service method each one is sent through.

Beyond this file, the other detail screens listed above need the matching edits. ApiService, the constants holder, KeyboardUtils and the load-more view need a look to confirm they expose the names I'm calling. Tests should check four things. First, after a successful comment or reply the keyboard ends up hidden no matter what state it started in. Second, tapping reply shows the keyboard and sets the hint to the target user's name. Third, the share payload carries the title, thumbnail and, when present, the description. Fourth, a load-more advances the page and clears the indicator even when the request fails.